Event and handler codes in the app are written as bare numbers (1000018, 1000016, 1000015, 1000019, 999), scattered across activities. Senders and receivers only match by the same literal being typed in both places. They should refer to shared, named codes so the pairing is readable and can't silently drift.

AddCouponAct subscribes to MessageEvent and reacts only when the code is 1000018. It parses the message as a single FcGoodsItem and calls initSelectData. FcGoodsAct posts 1000018 from both of its click branches, the single-item one and the whole-list one. Nothing ties those literals together, so a typo on either side would stop the event arriving with no error. The same thing happens for the score refresh (1000016), the bank-list reload (1000015), shop selection (1000019) and the Handler message 999 used in several dialogs.

I'm moving these into one MessageCode holder in the common package. The values stay compile-time constants so they still work as switch case labels, which BankCardListAct needs. In this file I only import the constant and replace the literal, so behaviour doesn't change. The comment above the check still cites 1000018 and should probably name the constant as well. Other senders and receivers of these codes still need a look to make sure none keep the bare number. A test should pin down that a post from FcGoodsAct is still received by AddCouponAct.